At application startup, MyApplication initialises NotesDatabaseHelper but never initialises DatabaseHelper. Code that relies on DatabaseHelper, such as saving chat history from the chat screen, has no application context set up before it runs. DatabaseHelper should be ready as soon as the app starts, the same as the notes database.

In onCreate, MyApplication builds the ObjectBox store and calls NotesDatabaseHelper.INSTANCE.init(this). After that it registers the activity lifecycle callbacks. DatabaseHelper is a Kotlin object whose methods, like insertOrUpdateChatHistoryList, launch work on the IO dispatcher. It is probably unusable until it has a context, and nothing in the application class gives it one. I plan to import app.db.DatabaseHelper and call DatabaseHelper.INSTANCE.init(this) right after the notes helper's init. Java reaches a Kotlin object through INSTANCE. Putting the call there keeps it after boxStore is built and before any activity is created.

I am not adding lazy init inside DatabaseHelper itself. The app already sets up its other helper eagerly here, so doing the same keeps startup in one place. I still need to check that DatabaseHelper.init exists with a Context parameter and does nothing blocking on the main thread. A test should show that chat history writes succeed on a fresh launch without any earlier setup.